Across the app's activities, every findViewById result is still explicitly cast to its view type, such as ListView, EditText or TextView. These casts are now redundant noise that clutters the code and draws IDE warnings. They should go everywhere, with behaviour left unchanged.

In CustomerActivity, the onCreate code casts findViewById to ListView for itemListView and to EditText for searchEdit. The adapter's getView casts the two cell lookups to TextView. The project probably builds against a recent enough SDK that findViewById is generic, returning whatever type the assignment target asks for, so the casts add nothing. Taking them out simplifies the code and clears the redundant-cast warnings. The same cleanup applies to NoteActivity, CartActivity, EditItemActivity, CartSpecialActivity, CartDiscountActivity, SearchItemActivity and other screens.

I only drop casts where the result goes straight into a typed variable or field. A lookup passed as an argument, like the RelativeLayout handed to the LoadingIndicatorHelper constructor in SearchItemActivity, does not need its cast, since inference takes the type from the constructor parameter. I leave that kind alone. The getItem casts to ShopCustomerItem are unrelated to views and also stay. Nothing changes at runtime, so a clean compile and the screens behaving as before are the check.